The ad wrappers are inconsistent about how they hold error codes. Each one pulls its error constants from AdErrorCode but stores them in a different declared type: AdError in the feed wrapper and banner, AdErrorType in the feed adapter and reward video adapter, SplashErrorCode in the splash adapter. This scatters knowledge of several parallel error types across the ad code. It likely keeps things from compiling once the error constants are unified under a single type. I want every ad format to refer to its error codes through the same type it actually comes from, with identical codes and messages reported to listeners and callbacks.

In the feed wrapper, every failure path picks a constant from AdErrorCode. These are FEED_UNKNOWN_ERROR when the loaded ad is null or there is no manager, FEED_TYPE_ERROR on the non-express branch, FEED_LOAD_ERROR and FEED_EMPTY_AD in the FeedAdListener callbacks, and FEED_RENDER_FAILED in onRenderFail. Each is stored in a local declared as AdError. The code only ever calls getErrorCode() and getMessage() on that local before passing the values to fail, listener.onError or callback.error.

The trouble is the declared type rather than the values. The constants live on AdErrorCode. Other parts of the project declare the same kind of local as AdErrorType or SplashErrorCode, and the BannerExpressAd helpers take AdError parameters. I want one type that all of them share. The constants' own type, AdErrorCode, is the natural choice. I could keep AdError as a supertype and make AdErrorCode implement it. That would preserve an extra abstraction that nothing here uses beyond the two getters, and it would not help FeedAdAdapter, RewardVideoAdapter and SplashAdapter, which name other types. Declaring the locals as AdErrorCode is the smallest consistent move.

The same retyping has to happen elsewhere. FeedAdAdapter and RewardVideoAdapter need their AdErrorType locals retyped. SplashAdapter needs its SplashErrorCode locals and the callFailLoad parameter retyped. BannerExpressAd needs handleFailure, reportError, dispatchError and dispatchFailure to take AdErrorCode. After that I should check whether anything still references the old AdError, AdErrorType or SplashErrorCode names. Callers of the banner's static dispatch methods probably already pass AdErrorCode constants, but that needs a look.

Behaviour should not move. The formatted messages still use String.format with the StringDecryptor pattern, error.getMessage() and the upstream code and message, and the null checks on listener and callback are untouched. A test should drive each feed failure path and assert that the listener or callback receives exactly the code and message of the corresponding AdErrorCode constant. The null-ad path in particular should still go through fail.